The JSON model classes (filter requests, map data, property lists and others) mark their fields with annotations from an unclear e.e.d.x package, with names like c_2 and a. Nobody reading these classes can tell what those annotations do or which JSON key rules apply, which makes the API models hard to maintain and risky to edit. These fields should use Gson's standard annotations for the serialized key name and for exposure. Every JSON key and every field's behaviour must stay exactly as it is today, so requests and responses keep matching the backend.

Every annotated field in FilterRequest carries a pair of annotations: c_2 with a string that is plainly the JSON key ("sort_type_rating", "show_vacant_property", "area_range_min" and so on), and a bare a. They are imported from e.e.d.x, and the names explain nothing. From how they are used, c_2 almost certainly means "serialize under this name" and a means "include this field". Gson's SerializedName and Expose do exactly these jobs. I will swap them in one-for-one and copy each key string unchanged. A field whose Java name differs from its key, such as showVacantProperty or areaRangeMin, keeps its explicit name. I will not drop the exposure annotation even though it looks redundant. If the Gson instance is built to skip fields without Expose, which still needs a look, removing it would silently empty the requests.

I also want to leave alone anything that is currently unannotated. In FilterRequest, governerateFilters has no annotations, while the same list in FilterApiRequest is mapped to "governerate_filters". Adding annotations here could change the payload, so that difference stays as it is. The same swap has to happen in FilterApiRequest, MapDataList, PropertyList and the other models that import from e.e.d.x. After that, nothing should depend on that package. Whether it can then be deleted is worth a check, along with the keep rules for these @Keep classes. While I am in FilterApiRequest, "price_range_min" appears to be used as a key twice. Gson may object to duplicate names, so that deserves a closer look rather than an assumption.

A test should serialize a FilterRequest built with its default values. It should check that the JSON keys match the old strings exactly, that sort_type_rating and sort_type_alphabetic come out as -1, and that show_vacant_property, area_range_min and area_range_max map to their camel-case fields. A round trip through a MapDataList or PropertyList response sample would confirm that deserialization behaves the same as before.